Pressing back on the launcher and starting it again works, but the finished launcher activity never seems to be freed. Parts of the app that live on past it, such as the shared list fragments and the sound effects object, appear to keep hold of it. Each back-and-restart should leave nothing of the old screen behind. Separately, deleting a favourite while the favourites list is filtered by a search must remove exactly the story that was tapped. When the search is cleared, the remaining favourites must show correctly. Both need tests so they do not regress.

The existing test `aSecondStartAfterBackWorksThroughTheNewActivity` presses back, destroys the controller, builds a new `MainActivity` and checks that categories and story lists still work. It never asks whether the first activity is actually released. That leak is real. `StoryListFragment.instance` and `StoryTypeFragment`'s static `instance` keep the fragment, and through it the destroyed activity, alive. `Effects` also stores whatever context it is given in `init`. The fix on the production side is to clear `instance` in each fragment's `onDestroy` and to keep only the application context in `Effects`. While I am there, I will release a previous `SoundPool` on re-init and recycle the `TypedArray`s.

To pin the leak down, I hold the first activity in a `WeakReference` before pressing back. After destroying it, I set `controller` to null, because the controller itself references the activity and would make the check meaningless. Garbage collection is not deterministic, so I call `System.gc()` in a loop that stops early once the reference clears, capped at 20 tries. Then I assert it is null with a message saying the destroyed launcher is still kept. After that, the original flow runs on a fresh controller, so the second-start behaviour stays covered.

The second test covers deleting from a filtered favourites list. I save the fox story and a "Tam and Cam" story, switch the bottom navigation to favourites, and filter by "tam". Filtering publishes its results asynchronously, so a plain `idle()` is not enough. I need a helper that idles until a condition holds. If `TestSupport.idleUntil` is not there yet, I have to add it. Clicking delete on position 0 must remove Tam and Cam, not whatever sits at index 0 of the unfiltered list, which is probably the fox. So I assert that the saved titles are exactly the fox, and that the filtered adapter now shows nothing.

The test then clears the filter and waits for one item, expecting the fox's English name. That shows the deletion also reached the adapter's full backing list, not just the filtered view. Whether the adapter already maps filtered positions back correctly still needs a look; if it does not, that needs fixing too.